The equality and hashing code in FrameKey is hard to follow because its locals have meaningless names: frameKey for the object being compared, z for whether the values arrays match, and c for the running hash. Anyone checking whether equals and hashCode agree has to decode them first. The locals should get descriptive names so the methods read clearly, with no change at all to which keys are equal or to the hash values produced.

Today equals casts the argument to FrameKey only when its class is exactly FrameKey. It then compares key, groupKey and version with ==, and start and end through PackedValues.same. It checks the float arrays by calling equals on ownValues, or by null-checking when ownValues is null, and finally compares kind by reference. hashCode folds groupKey, version, start and end into Long.hashCode(key) through nested HashUtil.combine calls, adds Arrays.hashCode of values or 0 if values is null, then multiplies by 31 and adds kind.hashCode(). All of that logic is fine to leave alone. The only problem is the names frameKey, z and c, which make the code look more mysterious than it is.

I'll rename them to other, valuesEqual and hash. This is a pure rename, and I'm deliberately not restructuring the code. Collapsing the boolean into a single expression, or switching ownValues.equals to Arrays.equals, would change behaviour or invite review questions. Array equals is reference identity, while the hash uses Arrays.hashCode. That mismatch is worth a separate look, but it is out of scope here. The same kind of naming cleanup is going on in neighbouring classes such as PainterElement and DoubleArrayBuffer, so this fits that effort.

A test should pin down the existing behaviour. Equal keys must give equal hashes. A subclass instance or null must never be equal. A null values array on both sides must still count as equal. Hash values for fixed inputs should stay identical before and after the rename.